The drawer-menu listeners, including OpenLauncherSettingsListener, still use unclear names such as paramView, localIntent and localException3. These make the click handlers harder to read and maintain. Rename them to plain descriptive names without changing any behaviour, so the menu code reads consistently.

OpenLauncherSettingsListener.onClick builds an Intent aimed at MyLauncherSettings. It calls startActivity on the dialog inside a try block whose catch ignores any Exception. It then always calls DrawerMenuDialog.dismissSelf. The parameter and local names (paramView, localIntent, localException3) say nothing about their roles. The same pattern repeats in OpenInfoListener, OpenSettingsListener and OpenAppSettingsListener, and in the dialog classes themselves. So I'm renaming them as one sweep: view, intent, e.

This is purely a rename. I'm deliberately not touching the swallowed exception or the order of start-then-dismiss. The comment above the try documents that the dialog closes even when the settings screen fails to open, so that behaviour stays exactly as it is. The only risk is a missed reference to an old name, which the compiler would catch. A test would just confirm that a click still opens settings and dismisses the dialog, including when the start throws.